Several controllers and services use names that no longer describe what they hold or do, which makes the code harder to read. Examples are the injected INoRecExtenService being called repoNoRecExten in one place and invisibleRecordings in another, delete and getter methods named after unrelated features, and misspelled locals. The names should be made accurate and consistent without changing behaviour.

In this controller the INoRecExtenService field is named repoNoRecExten, which suggests a repository even though it is a service. JFsFileServiceImpl injects the same service as invisibleRecordings, so the same dependency has two different misleading names. I'll call it noRecExtenService in both places so it matches the interface. In the controller that means updating every use: findAll in getExtensions, deleteById in deleteExtension, and findByExtension plus save in the bulk-save lambda. I'm keeping it a field rename rather than also restructuring the loop. Field injection with @Autowired resolves by type, so the new name should not affect wiring, though I still want to check that no qualifier or other class refers to the old name.

The same cleanup covers the related files. In JTrunkRoutesController a deletePublicAccessToken method actually deletes routes, and a list called route holds many routes. The Chipway and Converte "RouteById" getters really return a config. JPropertyController has two methods called findBannedRoles that deal with tags, and one of them saves. Locals named byteReaded, typesToFiter and asteriskRoute (inside the group code) get fixed too. Only Java method names change, not mapping paths, so HTTP clients are unaffected. The existing controller tests should keep passing unchanged. The one thing to confirm is that nothing calls the renamed methods by their old names.